Exporting a video with a time effect does not work. With slow motion or repeat turned on, the export crashes on the first video frame instead of producing a file. The export should write the video with slowed or repeated timing. Progress should account for the output's new length, never go past 100, and still reach the end for videos without an audio track. A zero duration must not crash it. Completion and cancellation should reach the listener through its current callback names. Time effects are a user-facing feature, so exports with them need to finish.

Right now the video branch of the sample listener calls the slow effect's onFrame, or the repeat effect's onFrame, and then hits `throw null`. The comment says the write after it never runs. So any export with a time effect dies on its first video sample. The progress maths is also fragile. Both tracks divide by `getDurationUs(videoTranscoder)` with no check, so a zero duration throws. Video progress is measured on input time, so a slowed or repeated output would report the wrong share. And `trackBProgress` only moves when audio samples arrive, so for a clip without audio that value never advances.

For slow motion, the frame's own timestamp has to move. I rewrite `bufferInfo.presentationTimeUs` with the value that the slow effect's onFrame returns. I also ask the effect for the output duration, so progress divides by the stretched length. The `Timestamp` class has to provide both of these, which still needs a look.

Repeat is harder, because frames in the range must be written more than once. I could buffer the range's samples in memory and replay them, but a range can be long. The extractor already reads in order, so I add `seekVideo` on the transcoder instead. It seeks to the previous sync frame, clears the reader's `videoEos` and returns where reading lands. When `onFrame(presentationTimeUs)` reports that we are past the range with repeats left, I seek to `startUs`, pass the landed time to `onSeek`, and return without writing the frame; it comes again in a later pass. The real landed time matters because a key frame can sit before `startUs`, and the offset has to match it. Every written frame then goes out at `apply(presentationTimeUs)`. This pass-and-offset state now lives in `PlaybackConfig`, and the player's decoder listener uses it too. That is why `setRepeatEffect` should take a copy and reset it, so the player's loop count does not leak into the export.

For progress, video uses the written timestamp minus the first input timestamp, divided by the output duration. It is clamped to 100 and skipped when the duration is 0 or less. When `getAudioTrackIndex` is -1, I copy video progress into `trackBProgress` so the combined figure reaches the end. Audio keeps its input-based formula with a positive-duration guard. The track comparison only works if the reader passes the muxer's track index, so the reader now hands over `audioTrackIndex` rather than the extractor's index. The transcoder also needs to create this listener and expose the static accessors I use.

The listener's callbacks are now called `onCancel` and `onFinish`. The `TranscodeListener` interface and its implementers probably need to match, and that has to be checked across the project.

A test should export a clip with range 1,000,000 + 500,000 and times 3. After two jumps, the frame at 1,600,000 should be written at 2,600,000, and the muxer should see no frame for the sample that triggered a jump. Another test should check that slowed timestamps grow and progress stays at or below 100. It should also cover a video-only clip reaching full progress, a zero duration not throwing, and cancel and finish each arriving once.